When the wall asks for scripels and then changes the interactor's input before the background work actually starts, the request runs with the newer input. The wrong sort order or refresh flag is used, so pages can come back from the wrong place or be reported with the wrong refresh value. Each request should use the input that was in place when it was asked for.

Today `execute()` reads the `input` field whenever the executor gets around to it, and so do `fetchAll()` and `fetchWithPagination()`. The only guard is in `fetchWithPagination`, which copies `refresh` into a local when the fetch starts. That protects against input being replaced while a page is in flight. It does nothing when input is replaced between `run()` being called and the runnable executing. The wall does exactly that: it sets input, calls `run()`, then flips `refresh`. So the refresh check that clears `pagination`, the `fetchAll` branch, the sort order and the reported refresh value can all come from the later request.

I'll override `run()` so it captures `input` on the asking thread and hands the executor a runnable that fetches with that captured value. Both fetch paths will take the input as a parameter and stop reading the field. Copying only `refresh` would not be enough, because `fetchAll` and `sortOrder` are just as affected. `execute()` still reads the current input, so direct synchronous calls keep working; I should probably check whether the base class's `run()` relies on anything I am now bypassing.

The existing test's executor runs each runnable immediately, so it never reaches this gap. It should queue the runnables instead. It then sets input, calls `run()`, replaces input, and only after that runs the queued runnable. The test should check that pages come back as the first two ids, then the rest, then the first two again, with refresh values matching what was asked.